The main-screen test checks back-key handling by calling the activity's own key handler, so its result can depend on framework default behaviour rather than on our code. The check should assert what the screen's controller decides about the back key after going home.

In the sub-screen scenario the test clicks through, confirms the next started activity is AppSquareActivity with FLAG_ACTIVITY_CLEAR_TOP set, and then asserts that sub.onKeyDown(KEYCODE_BACK, back) returns false. Calling the activity method mixes our logic with whatever the Activity base class does with a back key. Android's default can track and consume it, so the assertion may be checking framework behaviour, or break if the activity stops overriding onKeyDown. The decision this test cares about, whether the back key is consumed, probably sits in the controller that the activity delegates to.

So I assert on sub.controller.onKeyDown with the same key code and event, expecting false. That pins down that the controller does not swallow back on this screen. I still need to check that controller is reachable from the test's package and has that signature. The rest of the test, including the secondary menu button finishing the screen, stays as it is.